The Android views in the app still cast every result of findViewById to the target type, for example (EditText), (TextView), (Button), (Toolbar) and (LoginButton) in the login screen. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The goal is to drop these casts across the codebase so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and every lookup must still end up assigned to the same variable and field types as today.

Right now LoginFragment's onCreateView casts each lookup explicitly. It casts the email and password EditText fields, the forgot-password TextView, the login Button and the mToolbar field. setupFacebookLogin does the same for the Facebook text view and the LoginButton it finds inside the container view. Those casts date from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant. That is where the warnings come from.

The fix is simply to delete the casts and let inference do the work. Every one of these calls assigns straight to a typed local or field. Because the target type is explicit, inference resolves to the same type the cast named. The resulting code is type-for-type what it was before. I am not adding a helper or switching to view binding or a binding library here. That would be a far larger change for no gain over what the platform already offers. One lookup in setupFacebookLogin stays untouched: facebookLoginContainerView is declared as a plain View and was never cast.

The edge case to keep in mind is any call site where the result is not assigned to a typed target. Examples are a lookup passed as a method argument or chained directly into a method call. Without a target type there, inference may land on View and the code may stop compiling. In this file every cast site is an assignment, so none of that applies. The same pattern runs through ForgotPasswordDialogFragment, OfflineActivity, MainActivity, TravelFinderFragment, the map marker options creator and the gallery pager adapters, and I am cleaning those up alongside this one. Other files probably still carry the old casts and need a pass too. The build has to compile against a support library or SDK level where findViewById is generic, which I still need to confirm in the build configuration.

Behaviour does not change, so no new test logic is needed. What matters is that the project compiles and the existing login and forgot-password flows still work. A ClassCastException now surfaces at the assignment instead of at an explicit cast, which is the same failure mode as before.